The data screens need to show a progress bar while any of the app's loads are running, and the conversation screens need the app's UI scope too. Koin does not supply either today, so those screens cannot get them. Give the app one shared scope and one shared load count.

Right now the module registers a single MainScope as CoroutineScope, and the comment says DataScreenUtils' UiScope and the session repository use it. DataScreenUtils and ConversationScreens probably ask Koin for UiScope by that type, though, and nothing binds it. I could create a second MainScope for them, but then there would be two app scopes. Instead I'll bind UiScope by wrapping the existing CoroutineScope with CoroutineScopeA.of(get()), so both names refer to the same scope. Why the wrapper is named CoroutineScopeA is unclear to me. I still need to check that of() wraps the scope rather than copying it.

For the progress bar I'm adding LoadingTracker as a single, so every screen counts into the same flow. Its track() decrements in a finally block, which keeps the count from sticking above zero when a load fails or is cancelled. Tests should check that resolving UiScope gives the same underlying scope as CoroutineScope, that active goes back to zero after a load throws or is cancelled, and that it shows 2 while two loads overlap.